The shared AFSK detector's constructor parameters have misleading names. The first frequency argument is really the baud rate, and the others hide what they hold (mark/space tones, sync header, allowed header errors, bits after the header, timing margin). Rename them so detector definitions like the Meteolabor C34/C50 read correctly, with no change in behaviour.

Today MeteolaborDetector passes 2400.0 as `spaceHz`, 3000.0 as `markHz` and 4800.0 as `resistHz` to AfskDetector. But 2400 is the baud rate, and "resist" means nothing here. `pattern`, `expectedErrors`, `maxBits` and `tol` also hide their roles: the sync header, the maximum mismatches allowed in it, the number of bits to read after it, and a tolerance margin. ImetDetector has the same problem, passing 1200.0 as `spaceHz`. I rename the parameters in AfskDetector itself to a baud rate, two tone frequencies, the header, the header-error limit, the bits after the header, and the margin.

This is a pure rename. Every value stays as it is, including the C50/C34 split for header and bit count. The `if (c50) 3000.0 else 3000.0` expression keeps giving 3000 either way. Its identical branches are odd, but changing the value would be a behaviour change and does not belong in a rename.

Because the subclasses use named arguments, every AfskDetector subclass must switch to the new names or it will not compile. The ones beyond iMet and Meteolabor still need a check. A test should confirm that existing recordings decode exactly as before for C34, C50 and iMet.